The list fragment keeps the Bmob table it queries in a field with a misspelled name, `tagleName`. That makes the code harder to read and search. The field should have a clear, correctly spelled name, and querying and loading must behave exactly as they do today.

In XCommonListFragment, `loadData()` reads the "tabName" argument into the private field `tagleName`. It then passes that field to `new BmobQuery<>(...)` as the table to query, so the value is really a table name. "tagle" looks like a typo, and I want to rename the field to `tableName`. A plain rename is enough. Other options, such as a local variable in `loadData()`, would mean checking whether anything else in the class reads the field between loads. I'd rather not change any structure here.

The field is private, so any other references can only be in this class. I still need to find and update every use of `tagleName` in the file. The argument key stays "tabName", because callers put that key in the bundle. The rename changes no behaviour. Compiling is the real check, and an existing list screen should still load from the same table. The same cleanup also renames a misspelled map field in ReadTheme to `themes`.